The Dagger factory classes, ExpressPayBalanceViewModel_Factory among them, implement the raw Factory interface, and their get() returns Object. Callers lose the produced type and must cast. Each factory should state the exact type it builds so that callers get compile-time type checking.

ExpressPayBalanceViewModel_Factory implements the raw Factory and overrides get() with an Object return type. The body already builds a new ExpressPayBalanceViewModel from the repository and string-functions providers, in that order. Because the interface is raw, any caller has to cast the result, and nothing checks that the factory's type matches the binding it serves. The fix is to parameterize the interface with ExpressPayBalanceViewModel and narrow get() to return that type. This is a covariant override. The construction logic stays as it is, and every call still yields a separate view model, as the comment says.

I could keep the raw interface and cast at each call site, but that leaves the gap open everywhere. The same pattern appears across the other factories, such as SingleLogViewModel_Factory, PickersViewModel_Factory and NumbersViewModel_Factory, so they all need the same typing. NumbersViewModel_Factory's switch returns more than one type, so its narrowed return type probably needs a closer look. Casts at callers can then probably go away, though that still needs checking. A test should confirm that get() returns a distinct instance each time and that no cast is needed.